Remote config reads in the ad code go through an unclear accessor, e.g.i.d.w.c_2.b(), with terse a(...) and c(...) calls. Whoever reads the banner and interstitial logic can't tell what is being fetched. These reads should use the named Firebase Remote Config API so the code is readable and consistent with the rest of the app.

In BannerAdManager, the banner path asks e.i.d.w.c_2.b().a("is_show_banner") twice: once for the debug log and once to return early when the flag is off. The result is the same as reading a boolean from Remote Config. But the name c_2 and the method a say nothing, and SplashTest already calls FirebaseRemoteConfig.getInstance().getBoolean for a similar flag. I'll switch both calls to FirebaseRemoteConfig.getInstance().getBoolean("is_show_banner"). The early return on false stays, and so do the activity.isFinishing() guard and the rest of the flow.

Renaming only inside this file would leave the same opaque pattern in other places. So InterstitialAdManager.getLimitTime moves to getLong("interstitial_interval"), and ActivitySplashScreen uses FirebaseRemoteConfig and ConfigContainer.Builder when it sets defaults. I'll probably write the fully qualified name inline here rather than add an import. The splash test should then assert interstitial_interval through getLong, still expecting 30L. It should also keep checking that is_show_splash is true.